The order adapter for the elve-lor fetch query still reads and writes FetchOrderElveLorQuery.FetchOrderElveLorOrder. The generated query models now name the order type FetchOrderElveLorQuery.Order, so the adapter refers to a type that is being dropped. It needs to read and write the order under its current name, with behaviour unchanged: only the optional delivery field is handled, and a missing or null delivery gives an order whose delivery is null.

DeliveryAdapter implements Adapter over FetchOrderElveLorQuery.FetchOrderElveLorOrder. In fromJson it loops over the single response name "delivery", keeps the value in a nullable FetchOrderElveLorDelivery, and builds the order with it. In toJson it writes "delivery" through ElveLorAdapter.obj(false).nullable(). The order class is moving to the plain name Order. The types in other adapters are being renamed the same way, for example Filter2 to Filter, Time2 to Time and Member2 to Member, so the model naming is being simplified across the board. This adapter only needs its type references updated: the Adapter type parameter, the return type of fromJson, the constructor call, and the value parameter type of toJson.

I keep the logic as it is. The delivery type still carries its long name, FetchOrderElveLorDelivery, so I leave that alone rather than guess at a new name. Other adapters here force required fields with !!, but delivery is optional, so missing or null still yields null and nothing throws. I still need to check the other callers that use FetchOrderElveLorOrder, such as the query's root data adapter, and update them in the same step. Otherwise the build breaks.

A test should round-trip an order that has a delivery, one with an explicit null, and one with the key missing. It should assert that the last two both decode to delivery being null and write back "delivery": null.